The damage-inspection code in DamageInspectionController is harder to read than it should be. The task loop in `find` iterates over raw `Object`s and casts each one to a task entry by hand. The entity resolved from a damage source is held in a variable called `damageSource`, which is easy to confuse with the `source` parameter it comes from. The goal is a readability cleanup with identical behaviour, in step with similar tidying elsewhere in the mod.

Right now `find` walks `cnpcplus$getTasks().field_75782_a` as plain `Object`s. It casts each element to `EntityAITasks.EntityAITaskEntry` before checking whether its action is an `EntityAIInspectDamage`. I want to type the loop variable as the entry directly. That works as long as the task collection's element type is declared, which is probably the case in this mapping, but I need to confirm it compiles. If it doesn't, a raw loop would simply fail to build, so there is no silent risk.

The second cleanup is the name of the result of `NoppesUtilServer.GetDamageSourcee(source)`. Calling it `damageSource` next to the `source` parameter blurs a DamageSource object with the Entity behind it. `attacker` describes what it is, and it matches the comment about a living attacker and the `ATTACKER_RANGE` constant. I'm renaming instead of restructuring because the logic is already right. Every valid hit first calls `reset(npc)`. A living attacker within range is left to normal combat. Otherwise dx and dz are taken from the attacker's position when there is one, and the NPC's own motion is the fallback. The null case, the alive check and the squared-distance comparison against `ATTACKER_RANGE * ATTACKER_RANGE` all have to stay exactly as they are.

Nothing else in this file needs to change. Tests should confirm behaviour is identical: a hit from a living attacker within range only resets the inspection, while a distant or unresolved source still starts one based on direction.